Picking a photo through GLib.GLibUp is meant to compress the image before it goes to the game server, but the saved file is written as a JPEG at quality 100. A smooth photo can come out around ten times bigger as that JPEG than as the PNG it was picked from. Uploads should be compressed to the same level the rest of the library uses for photos, quality 10, so they stay small. The photo upload test should catch a regression in that quality level, which the current size check cannot.

Today `FileUtil.saveBitmap` writes the bitmap to `dirPath/fileName.jpg` with `Bitmap.CompressFormat.JPEG` at quality 100. Nothing is compressed at that point. The file is simply re-encoded at the highest quality. The upload path's "compress" step therefore does almost nothing. For a smooth image that started as PNG, it inflates the file. The fix is to use quality 10 there, which matches what `ImageCompressUtil` does. I'll note that agreement in the doc comment so the two don't drift apart again.

The test is why this went unnoticed. It builds a random-noise 400x300 image saved as JPEG at quality 95. It then only asserts that the uploaded file is smaller than that original file. That bound doesn't pin down any quality level. It depends on how the noisy source and the re-encode happen to compare, not on the quality setting. Comparing against the source file size is the wrong reference, because the source format and content decide the outcome.

I'll change the fixture to a smooth 640x480 gradient: red rises across x, green rises down y. I'll save it as `photo.png` at PNG quality 100. That image is small as PNG and roughly ten times bigger as a quality-100 JPEG, so a regression to high quality shows up clearly. The `Random` import goes away with the noise. For the assertion, I'll decode the original with `BitmapFactory.decodeFile` and compress it myself to JPEG at quality 10 into a `ByteArrayOutputStream`. Then I'll require the uploaded file to be under 5/4 of that size. The 25% slack allows for small encoder or scaling differences in the upload path. A quality-100 output is far outside that margin. I'll put both sizes in the failure message so a broken run says how far off it is.

The other checks stay as they are. The picked result must start with "2:", and the file must begin with the JPEG marker bytes 0xff 0xd8, which confirms it is really JPEG and not a copied PNG. I'll also reword the class doc so it describes the feature as photo upload. Any other callers of `saveBitmap` probably now get quality-10 output too, so those still need a look to make sure none of them relied on full quality.